The house-listing filter bar has three related bugs. In the "more" panel, a key whose values the user has all deselected keeps its old values after confirming. Clearing the area/metro selection can leave a metro filter behind. Reopening the area list keeps adding extra "不限" entries at the top of sub-lists. Confirmed and cleared filters should match exactly what the user sees selected.

When the "more" panel is confirmed, the code first calls removeGroupKey(filters) and then regroups the selected filters into mapFilters by group key. Because the cleanup is driven by the current selection, a key with nothing selected any more is never visited, so its stale ids stay in mapFilters. The comment above that block already says the old keys should be cleared. I'll iterate moreFilters, the group definitions for this panel, and remove each group's getGroupKey() from mapFilters. That clears every key the panel owns whether or not anything in it is still selected, and it leaves keys from other panels alone. In the reset branch that sets OnlyNearBy to false, the removal picks TYPE_METRO or TYPE_AREA by type, so a metro selection can survive in some modes. I'll also remove TYPE_METRO there unconditionally. Whether TYPE_AREA needs the same treatment in the map types is worth a look.

Where the area list is built, the "不限" firstFilter is inserted at index 0 of filter.getSubFilters() directly. That mutates the shared model list, so every rebuild prepends another copy. Copying into a new ArrayList before inserting stops this. Tests should check three things: deselecting every value of a key and confirming drops that key from mapFilters, reset leaves no TYPE_METRO entry, and rebuilding the area list twice yields exactly one "不限" per sub-list.